The MappedTrackSelector tests describe renderer and track types with bare integers: 2 for video, 1 for audio, 3 for text. The trackTypes assertion repeats the same numbers. Someone reading the test has to know the track-type encoding by heart to follow it, and if the library's constants ever differ from these literals the fixtures quietly stop meaning what the test names claim. The tests should state the intended track types by name, so the setup reads as video, audio and text and stays tied to the library's own definitions.

Right now videoRenderer, audioRenderer and textRenderer are built with the literals 2, 1 and 3. The mapping test then asserts that info.trackTypes equals {2, 1, 3}. These literals are probably meant to match the exoplayer C track-type values. Nothing in the test says so, though, and a reader has to take it on trust. The buffer test has the same problem with a raw 0x40000000 passed to addFlag. I'm giving it the same treatment by using C.BUFFER_FLAG_ENCRYPTED.

The fix is to import com.google.android.exoplayer2.C and use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. They go both where the renderers are built and in the expected trackTypes array. I could add local constants in the test instead, but that would only move the magic numbers somewhere else. Referring to the library's constants keeps the fixtures in step with what the selector under test actually compares against. I still need to check that C defines these names with the values the literals currently encode. If it does, this is a pure readability change and the test behaves exactly as before.

I'm leaving the other numbers in the test as they are. The support levels in the Map.of fixtures (3, 1, 2) and the expected adaptiveSupports {16, 8, 24} are not track types. I'm not sure of their meaning yet, so renaming them belongs in a separate look. The test should still pin down that each group maps to the renderer that supports it best, that the renderer's type is reported in trackTypes, and that text goes to the renderer with the better partial support.